The class that holds the user's current crop choices (frame rotation, crop rectangle and saved center point with its zoom) is named FrameRepository. That name suggests a store of frames, but the class is really a small mutable holder of crop state. Readers of the crop view, frame selection and main view model code are misled about what they get. I want the class and everything that refers to it to use a name that says it holds crop state. Behaviour must stay exactly the same, including the default vertical rotation the app sets up for it.

Today CropViewPresenter takes a cropManager typed as FrameRepository. When it builds a CropViewStateModel it pulls the pieces out of cropService by casting its fields. first is the photo holder and gives the bitmap dimensions. second is cast to FrameRepository and read into a local called cropFrameRepository. third is cast to CropUseCase and read into a local called frameUseCase. It then computes minScale as the lesser of maxZoom() and the saved center point's zoom. That zoom falls back to 1 when it is null, and minScale is 1 when there is no center point at all. The aspect ratio is the selected frame's ratio for vertical rotation and its inverse otherwise. The crop rect and selected frame are force-unwrapped. The class itself is only a holder of rotation, cropRect and centerPoint. The repository name is the confusing part.

I rename the class to CropState rather than add a wrapper or a typealias. A typealias would leave the misleading name alive. The holder has no other role that would justify keeping both. In this presenter I also rename the locals. cropFrameRepository becomes savedCrop, because it is the persisted crop. frameUseCase becomes innerCropUseCase, because it is a CropUseCase and not anything about frames. The casts, the min-zoom rule, the vertical/inverse ratio rule and the force-unwraps stay as they are. This is purely a rename.

The other places that name the type need updating too: CropUseCase.maxZoom's cast, SelectFramePresenter, MainViewModel and its factory, ServiceFactory case 5 (which still sets Vertical rotation), the FrameCategoryFragment import and doc comment, and the AppComponent provider field. That field becomes cropStateProvider. Any remaining references elsewhere still need a look. A test should confirm that minScale caps a saved zoom at maxZoom and defaults to 1. It should also confirm that the ratio inverts for non-vertical rotation, just as before.